The app list window misbehaves the longer it is used. Every time it is shown it starts listening for package installs, removals and updates, and it never stops, so listeners pile up and each package change reloads the list several times. After a second reload the loading and empty views can end up on the wrong child. Typing quickly in the search box can leave results from an older query on screen. The window should listen only while it is open, show the right empty-state view after every reload, and always show results for the latest search text.

Right now the window builds a BroadcastReceiver for the PACKAGE_ADDED, PACKAGE_REMOVED and PACKAGE_REPLACED actions and registers it on the application context each time the window is shown. Nothing ever unregisters it. Because it sits on the application context, it outlives the window and keeps a hold on the window's views. Every later show adds another receiver, so one package broadcast sets off several loadListView calls, some of them on views that are no longer on screen. I want one receiver per open window, released when that window closes.

StandOutWindow identifies windows by an int id, and the setup code already has that id. So I'll keep a SparseArray<BroadcastReceiver> keyed by id, store the receiver right after registering it, and override onClose to unregister and remove that entry. onClose returns false so closing still goes ahead as normal. I could hold a single receiver field instead, but the service can host more than one window, and the id keeps each window's receiver apart. Unregistering from onClose rather than in some service-wide teardown matches the window lifecycle, which is where the leak builds up.

The second problem is inside loadListView. When loading finishes, it sets the adapter and calls pEmptyView.showNext() on the ViewSwitcher. showNext toggles, so the first load moves to the empty-text child and the next reload, for example one caused by a package broadcast, moves back to the loading child. An empty or fully filtered list would then show "loading" for good. setDisplayedChild(1) is idempotent and always lands on the empty text, which is what every finished load should leave behind.

Also, pListView.setEmptyView(pEmptyView) currently runs inside the worker thread, so it touches a view off the main thread. It does not depend on the loaded data, so I'll call it before starting the thread. The Handler is created on the calling thread, and the broadcast callback runs on the main thread, so the reload path still posts back to the UI correctly.

The search problem comes from AppAdapter.getFilter() returning a new SearchFilter on every call. Each Filter instance handles its own requests. A later filter() call on the same instance replaces the pending one, but separate instances know nothing of each other, so on fast typing an older query can publish after a newer one. Keeping one lazily created SearchFilter in the adapter makes each query cancel the one before it. The same pattern exists in the video, contacts, storage and web history adapters, so I'm applying the same fix there to keep them consistent. The video window also needs a null-adapter guard in its text watcher for typing during the load.

A test should check three things. First, after closing the window, a package broadcast no longer reloads anything, and showing the window again leaves only one active receiver. Second, after two loads with an empty result, the switcher shows its second child, not the loading view. Third, typing several characters in quick succession leaves the list filtered by the final text.